The fields on the Chaser behaviour have names that do not match what they do, and anyone configuring a chaser gets misled. `priority` is really the turn duration in milliseconds. `hitAnim` is the clip played while attacking, and `attackAnim` is the clip played on death. `onStart` fires halfway through an attack, `onArrive` fires when a target is first found, and `onUpdate` fires when the chaser is damaged but survives.

Please give these fields names that say what they do. Scene files must keep loading exactly as before, and no runtime behaviour may change.

Right now Chaser has `priority` as a plain int, but the only place it is used is as the duration argument to `turnToward`. In the walking phase it is passed directly. In the attacking phase it is passed as `Math.min(priority, duration)`. A comment in the movement code even has to explain that priority is the turn duration.

The animation fields are worse. The mode switch maps 2 to `hitAnim` and 3 to `attackAnim`, and the doc comment repeats that mapping. The action lists are named for when they might fire, not for when they actually fire. `onStart` runs once when elapsed passes half the attack duration, with `attacking` set true around it. `onArrive` runs only on the first detection, guarded by `alerted`. `onUpdate` runs from the damage path when health stays above zero. So a designer reading the fields wires the wrong clips and actions.

The fix I want is a pure rename, with no change to semantics or the file format. The new names are `turnDuration`, `dieAnim`/`attackAnim`, and `onAttack`/`onAlert`/`onHit`. The delicate part is the two animation strings, because they swap meaning rather than just getting new labels. The scene loader reads four strings positionally after `offset`: idle, walk, then a third and a fourth. Today the third goes into `attackAnim` and the fourth into `hitAnim`. Mode 3 plays the third string and mode 2 plays the fourth.

After the rename, the third string has to land in `dieAnim` and the fourth in `attackAnim`. Mode 2 then selects `attackAnim` and mode 3 selects `dieAnim`, so each mode still plays the same stored string. I'll also declare the fields as idle, walk, die, attack so the declaration order mirrors the read order. The loader's `readInt` for `priority` becomes `turnDuration`, and the three `readKeyframes` calls get the new list names, keeping their order.

I could have kept the old names and added comments, but the code already relies on comments to explain `priority`, and that clearly didn't help. Renaming also touches every use site, and that is the point. Other places to update are `getComponent`, whose search order stays onAttack, onAlert, onHit, onDeath, so the first match wins exactly as before. Also `copy()`, which must carry `dieAnim` over and remap the three renamed lists. The alert-radius lookup still reads a `Radius` action out of the attack list, now called `onAttack`, and keeps the default of 1000 when there is none. Any game code or scripts outside this file that read these fields by name will break at compile time. I still need to search the project for those, since the compiler will only catch Java references.

For tests, the existing chaser scene writer builds the header positionally and needs only its doc comment updated to say turnDuration. What a test should pin down is that the rename preserved the positional mapping. With distinct strings in the third and fourth slots, mode 2 should resolve the fourth and mode 3 the third. The int after searchRange should drive the turn duration. The action list in the first slot should fire once, past the halfway point of an attack, while `isAttacking` is true. The second list should fire only on the first detection. The third should fire on non-lethal damage.